The adapters, filters and fragments each reach blank-check and case-insensitive contains helpers through different wrapper classes spread across several packages. I want them all to use the Kotlin standard text helpers, so the behaviour is the same everywhere and there is one dependency to maintain.

In this AbsenteeAdapter, the class-and-section label uses StringUtils.isBlank from kotlin_text to decide whether the section is shown. A blank section such as " " is dropped, so class "5" renders as "5" and not "5 - ". Other classes do the same job through strings.StringUtils, text.StringUtils, app.utils.StringUtils or kotlin_text.StringsExt, so one behaviour depends on several look-alike helpers. I'm switching the import to kotlin.text.StringsKt and calling StringsKt.isBlank. The condition and the label format stay as they are.

The other call sites change together: the isBlank checks move over, and the case-insensitive contains, containsIgnoreCase and matches calls become StringsKt.contains(..., true). The matches case in ClassNameFilterFunction needs a look, because its semantics may not have been plain contains. One filter file still imports strings.StringUtils, and I should check whether anything still uses it. A test should confirm that a whitespace-only section yields just the class name, and that a non-blank section yields "class - section".